BaseFragment calls the EventBus through short, unclear method names (m and o) instead of its usual register/unregister calls. This makes it hard to read and likely breaks against the EventBus API used elsewhere. The fragment must register its binding target when the view is created and unregister it in onDestroyView, pairing the two clearly.

Right now onCreateView-side code calls EventBus.getDefault().m(getBindingTarget()) on every view creation. onDestroyView calls .o(getBindingTarget()) right after ButterKnife.unbind. The comment says these are meant to be register and unregister, kept paired. The names m and o are unclear and probably do not exist on the EventBus class the rest of the project uses. Other call sites across the project are being moved to post, subscribe, complete and similar standard names too. So the fix is to call register and unregister by name rather than add a wrapper or alias. A wrapper would just hide the same problem.

The pairing matters. Registration has to happen before the rootView == null check, so a fragment whose view is recreated registers again after its earlier unregister. I keep that placement and change nothing about inflation or initViews. A test should check that after onDestroyView the binding target no longer receives posted events. After the view is recreated it should receive them again, with no double-registration error.